On the navigation screen, two things go wrong. When the installed Baidu Maps is too old to navigate, the app asks the user to confirm, but confirming just retries the same navigation call, which fails again. It should take the user to Baidu Maps' install or update page. Also, without a location fix on this visit, the screen still tries to plan routes or hand off navigation, using a stale or invalid start point. A failed fix, or a coordinate left over from an earlier visit, should instead give the "对不起，定位失败" message for navigation, driving, walking and transit.

Today `navigationClick` guards only on `Consts.latitude < 0`. That value is shared and written by both location callbacks, so a coordinate from an earlier visit lets navigation go ahead even when this screen has no `myPoint`. `onReceiveLocation` drops only a null location. A failed fix, such as no signal, still writes its coordinates into `Consts.latitude`/`longitude`. The walking, transit and driving handlers check nothing before they start a route search. In the old-version dialog, the positive button calls `BaiduMapNavigation.openBaiduMapNavi(para, …)` again. That is exactly the call that just failed, so the user goes round in a loop.

My fix has four parts. First, I'll make `navigationClick` also refuse when `myPoint == null`. I'd rather use the per-screen fix than reset `Consts.latitude` on entry, because other code probably reads that global. Second, I'll put the same guard and toast at the top of `busListener`, `walkingListener` and `driving()`. Driving is also the automatic default after the first fix, but by then `myPoint` should be set, so the guard only matters for the button. Third, in `onReceiveLocation` I'll accept a fix only when its type is GPS, network or offline. Fourth, the positive button should call `BaiduMapNavigation.getLatestBaiduMapApp`, which presumably opens a market page. While I'm in `onDestroy`, I'll also destroy `geoCoder` next to `mkSearch`.

For tests, the Baidu test already checks the "not installed" toast. I'll then install a bare `PackageInfo` for `com.baidu.BaiduMap` so the app counts as present but not usable. After that I click navigate, press the latest alert dialog's positive button, idle the looper, and assert that the next started activity's data is `market://details?id=com.baidu.BaiduMap`. It is worth confirming that the SDK really builds that URI under Robolectric.

For the no-fix test, I grant coarse location and give no fix. Navigate, walking and bus should each toast "对不起，定位失败". Then I set `Consts.latitude = 30.6595` to stand in for an earlier visit and check that navigate still refuses. That pins the `myPoint` check rather than the sign check.